When the light control on the video screen is given its state while it is detached from the window, the values are stored but never applied. When the control is attached again it does not show them: the on state and the remaining timer are missing. The control should show the state it was given once it is back on screen. Otherwise the user sees a light or timer that does not match the monitor.

MultistateControlView keeps values passed to setInitialControlAttributes in an mInitialState holder when it cannot apply them yet. Judging by the comment I want to write, that happens when the view has no handler, which is the detached case. Nothing replays that holder later, so a control that is re-added keeps its stale look. The natural place to replay is onAttachedToWindow, because attaching is when the handler becomes available again. I considered polling, or having callers re-send the state, but the view already owns the pending data, so it should flush it itself. I clear mInitialState before calling setInitialControlAttributes again. That way a re-entrant call that stores a new pending state is not overwritten, and a second attach does not reapply old values.

The test installs the stub host, starts at the video activity, and detaches LightControl from its parent. While the control is off the window, the test passes the light state: on, a timer base of 900, and 600 remaining. It then re-adds the control at the same index and settles. It asserts that mStateCount is 2 and that mTimerLabel reads "10", which checks both the on/off state and the minutes left.